When a recharge order is created but the payment then cannot be submitted, the loading overlay stays on screen and the user is never told anything. It should close and show the same "支付失败，请稍后再试" toast that other payment failures already show.

In JustPayBaseActivity, the handler for the submit result only acts when the payment went through. When submission fails after the order already has a pay id, no branch handles it: dismissLoading is never called and no toast appears, so the user is stuck behind a spinner. The simplest fix is an else branch on that same condition that dismisses the loading overlay and shows the existing failure message with Toast.LENGTH_LONG. That keeps the text the same as the earlier failure path, which the test already expects, so I add no new wording.

RechargeActivityTest needs a matching case. After the existing failure check I click submit again, wait until the test server has handed out a new pay id, then point BaseHttpTask.SERVER at an unreachable address so the submit step fails. The test waits for the toast count to rise, then asserts the message text and that the dialog is no longer showing. Finally it restores the real server for the remaining pay-type checks.